The cipher package carries its own binary-field arithmetic class and its own big-integer workspace, which duplicate arithmetic the shared core package already provides. Curve setup, domain validation, normal-basis conversion and the signer all rely on this private copy, so two implementations must be kept in step. Please move the curve-parameter code and its callers onto the core package's binary-field and big-integer classes so there is one arithmetic implementation. Results must not change: the same domains must pass or fail validation with the same messages, and signatures must still verify.

The curve-parameter code creates a package-local GF2nField from fieldPolynomial in several places: during setup, where coefB is converted and then multiplied by the tabled base X, and in the validation routine. mulByBaseX and mulByBaseY accept that field. They read the degree from getExponents()[0] and the word count from getWords(). Each builds its squaring or base-Y table once, inside a synchronized block. Validation gets a BigIntCore workspace from getWorkspace() and calls modSqrt to form the bound from the square root of 2^m. This private field type is the second copy of arithmetic that the core package already has. The fix is to use the core classes.

I will point the call sites at the core types directly and drop the idea of a thin adapter that keeps the old names. An adapter would leave the duplication in place under a new face. That means a GF2m built from the same fieldPolynomial, getF()[0] for the degree, getN() for the word count, getBigInt() in place of getWorkspace(), and squareRoot in place of modSqrt. The locking and the table-building logic in mulByBaseX and mulByBaseY stay as they are, and so do the checks and their order in validation. The static helpers on BigIntCore, such as shiftRightInto, are still called directly, while getOne and add now go through the BigInt instance. I need to confirm that getF()[0] is the top exponent m and that getN() is the 64-bit word count. I also need squareRoot to work in place with the same rounding as modSqrt, because the carry checks on bound depend on it.

Callers move with this. The domain class's encodeTo, decodeFrom, isIrreducible and passesEmbeddingCheck take the new types, and divideWide becomes divide. DsaSigner uses divide and toInteger in place of clearAbove. Its wordsEqual checks that compared against getModulus() now compare against getZero(), although the comment there says the retry is for k equal to the workspace modulus. That deserves a careful read to be sure the old check meant zero. PointMultiplier now builds its field from domain.getFieldWords() instead of from the domain object.

Tests should cover several things. Every tabled domain must pass validation, and domains that were rejected must still be rejected with the same first-failing message. mulByBaseX and mulByBaseY must give identical output on normal-basis domains, including when the table is built from concurrent first calls. The irreducibility check must return the same results on known polynomials. Sign/verify must round-trip, and verify must reject a zero r or s.